Tapping a button on an update or notice dialog built by AlertDialogUtil can close the wrong dialog or free the slot for one that is still on screen. This happens when a newer dialog has taken updateDialog since the old one was shown. Each button should act only on the dialog it belongs to. It should free the shared slot only when that slot still holds this dialog.

Right now the negative button in the update dialog, and the positive button in the other builder, call updateDialog.dismiss() and then set updateDialog to null. They read the static field at click time, not the dialog they were made for. If the slot has been replaced by a newer dialog since then, a click on an old, still-visible dialog's button dismisses the newer one and nulls the field. The old dialog stays up, and the tracker no longer points at what is showing. If the field is already null, the dismiss call probably fails on a null reference.

I'll capture the dialog in a final local, shownDialog, right after it is built. The listener dismisses that dialog. It clears updateDialog only when the field is still the same instance. Passing the dialog into the listener some other way would touch more code; a captured local is the smallest fix. Another listener, ending just before the positive handler, still clears the field without a check and needs a look too. A test should show two dialogs in a row, click the first one's button, and assert that the second stays showing and stays in the slot.